The search screen's view model, like the login, coupon and meditation report view models, still imports its helpers from bare, scattered packages: binding commands, the event bus, a JSON helper and a preferences utility. These no longer match the project's shared binding, messaging and settings code, so the screen should build against the same libraries the rest of the app uses. Search behaviour must not change: keyword history is still recorded, saved under the same key, read back on resume and cleared on request, and the hot list and cover still load.

Right now SearchViewModel pulls BindingAction, BindingCommand and BindingConsumer from a bare `command` package. It registers for TOKEN_SEARCH_CONTENT through `event.EventBus`, turns the history list to and from JSON with `json.JsonHelper`, and writes it through `preference.PreferenceUtils.putString`. The other view models being moved at the same time use yet other bare packages (`binding`, `bus`, `ext`, `prefs`, `util`), so the problem is general: every screen points at its own copy of the same helpers. The common code lives under `com.talreto.binding.command` and `com.talreto.bus`, and the settings store is already imported here as `app.util.SettingsStore`.

I'll switch the imports to the shared binding command classes and use `Messenger.getDefault().register(...)` with the same owner, token, type and lambda. That matches how LoginViewModel and CouponBuyViewModel register. For JSON I'll use Gson directly rather than add another wrapper, since Gson is already the project's serializer (LoginViewModel imports it and MeditationReportViewModel calls `new Gson().toJson`). For the write I'll call `SettingsStore.putString` with `SettingsStore.getDefault().prefs`, following LoginViewModel. Model access also changes. `model.masterCover` and `model.searchHotList` become calls to `getMasterCover()` and `searchHotList()`, the same way LoginViewModel moves from `regionCode` to `getRegionCode()`. I still need to check the Service declarations so that these names really resolve as functions.

Edge cases come from the JSON swap. The read path calls `fromJson(info, ArrayList<String>().javaClass)` with a stored default of empty string. Gson returns null for empty input, and with a raw ArrayList class it only gives strings back because the cached items are JSON strings. I need to look at what the code after the read does with a null result, because JsonHelper's behaviour on an empty string may have been different. The key "search_history_cache" stays the same on write, on clear and in the `SettingsStore.getDefault().getString` read, so existing cached history stays readable as long as Gson parses what JsonHelper wrote. That is probably a plain JSON array, but I should confirm it.

Beyond this file, whatever still sends TOKEN_SEARCH_CONTENT has to go through the same Messenger. If a sender stays on the old bus, the registration here silently never fires. The other view models that share these helpers need the same treatment, which is already under way. The old bare packages can only go once nothing imports them.

A test should cover a round trip. setHistory with a keyword should store JSON under "search_history_cache", and the resume path should rebuild the same list in the same order. Sending a string under TOKEN_SEARCH_CONTENT should add it to history. Confirming the clear dialog should store the serialized empty list and hide the history section. It is also worth a case where the cache key is unset, to pin down that first launch does not crash.